The generated view-binding classes (RouteDetailMapBinding, FragmentSaveEditSavedPlaceBinding, EditProfileFragmentBinding, DraraRoBinding and others) find each child view through a helper called j4.a_2.a. The name says nothing about what the call does, so anyone debugging a failed bind has to dig into an unclear helper before they can trust the lookup. These classes should use the standard AndroidX view-binding child lookup. Binding must behave exactly as it does now: same views found, same casts, same missing-id failures. Readers should be able to see at a glance that this is the usual view-binding lookup.

Each bind method follows one pattern. Inside a labeled block called missingId, it sets the local id to a resource id from app.res.ResourceIds. It looks the view up with j4.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The comments say the error message then names the id that failed. In RouteDetailMapBinding that covers 32 views: labels, FrameLayout dividers, ConstraintLayout containers, the ImageButton speed controls, the androidx Toolbar menu_header, the EditText name field, the Buttons and the ShapeableImageView static_map_image.

The code is not wrong, but it is hard to read. j4.a_2.a is an unclear name sitting on the most important line of every binding. Someone chasing a "missing required view" error cannot tell from the call site whether it searches descendants, whether it matches the root itself, or whether it does anything unusual. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for exactly this job. I need to read j4.a_2.a before switching, to confirm it matches that helper's behavior, especially whether it skips rootView itself and returns null rather than throwing when nothing matches. If it does something different, the swap would change which views bind.

I plan to write the fully qualified name at each call site rather than add an import. The change reaches many binding files. A qualified name means I don't have to touch each file's import list or risk a clash with a local name. It also makes the origin obvious to anyone reading one bind method on its own. An import would make the lines shorter, but that is cosmetic. I am also keeping the labeled-block structure and the null checks exactly as they are. Folding them into a loop or a throwing helper would change how the id reaches the error message, and that is out of scope.

The casts stay the same, so the behavior the comments describe stays too. If the layout has some other view type under button_divider, distance_divider, menu_header or static_map_image, the bind still throws ClassCastException and not the missing-view error. In FragmentSaveEditSavedPlaceBinding, the color views such as select_blue are held as plain View with no cast and passed to ColorItemBinding.bind. They should need no special handling, because the new lookup returns a View just as the old one did.

The same mechanical swap applies in every binding class that calls j4.a_2.a, including files beyond the four I've named. I should search the project for any call left over. The androidx.viewbinding artifact has to be on the module's classpath; the build setup probably already provides it, but that needs a check. Once nothing calls j4.a_2.a any more, I can decide whether to delete it, after making sure no non-binding code uses it.

Tests should pin down the behavior that stays the same. Inflating each affected layout and binding it should fill in every field. A layout missing one required id should fail with an error that names that id. A view of the wrong type under a cast id should still raise ClassCastException. A small test on a nested layout would also show that descendants below the first level are still found after the switch.